When the server sends a top-up slot with an empty slot id but a non-zero time, the reward video no longer loads and fails right away. The configured slot should still be used, with the top-up's countdown and auto-jump applied, so that ads keep playing.

Right now, in CpcAdManager, a divideSlot from the GCStartModel counts as active when its slotId is not empty or its time is not zero. In that case I put countdownAutoJump and auto_jump into the bundle and always set slotId to divideSlot.slotId. A config such as slot_id "" with a non-zero time therefore replaces the configured slot with an empty string, and the load fails. The time part of the top-up is meant to change the countdown behaviour. It should not also take away the slot.

I'm leaving the outer condition as it is, so a time-only top-up still sets the countdown and auto-jump flags. The only change is that the slotId replacement is guarded: it happens only when divideSlot.slotId is non-empty. I'll also update the comment above it. The existing GCenterSDK test currently expects a loadFailure. It needs to expect the full loadStart, loadSuccess, show, complete, close sequence with the configured slot, and its wait should end on either close or a failure so a regression shows up as a clear mismatch.